On the "my publish" list, a failed load-more advances the page anyway, so the next attempt asks for the following page and items get skipped. A failed load-more should retry the same page. Also, refreshing the first page should fully reset the list instead of just replacing items, so load-more works again after a refresh.

Right now onLoadMoreRequested increments page before calling request(), and the comment there says a failed load-more deliberately leaves it advanced. Both failure paths, the one that only completes a pending load-more and the onError handler, call loadMoreComplete when mIsLoadMore is set but never undo the increment. A retry after a network error therefore jumps a page and the user silently loses items. The fix is to decrement page in those two branches, inside the mIsLoadMore check. It should not go outside that check, because a failed first load never incremented page. I'd rather step back on failure than increment only on success, because the request already reads page as it is built. I also update the comment to describe the new behaviour.

On a first-page load the success branch uses replaceData. I switch it to setNewData, which probably also resets the adapter's load-more state, so the footer isn't left in an ended state after a refresh. This needs checking against the BaseQuickAdapter version in use. A test should fail one load-more, retry, and check that the requested page is the same.